When a wisp or moth familiar is unloaded with its chunk instead of being dismissed or killed, the light blocks it placed stay in the world. Those lights should be cleared whenever a familiar leaves the level, so stray light blocks don't pile up.

Right now WispFamiliar overrides remove(Entity.RemovalReason) and calls clearLight() on the server before passing to super. MothFamiliar does the same and empties its trail through removeLight. That covers dismissal and death. Chunk unloading probably doesn't go through remove(); the removal reason is set directly, for example through setRemoved with UNLOADED_TO_CHUNK, so the cleanup never runs and the light leaks. I'll move both cleanups into onRemovedFromLevel(), which I expect runs for any removal reason. Both overrides keep the level().isClientSide guard and still call super. The Entity import in each file is then unused, so it goes.

Tests should summon a wisp, tick until one light exists, call setRemoved with UNLOADED_TO_CHUNK, and assert no lights remain. For the moth, I'll keep a reference to the summoned entity, do the same at the end of its existing scenario, and assert its trail is gone.